Page fragments such as the My page are being moved onto the `AppRes` base class. They call `getHostActivity`, `getHostContext`, `isDoubleClick`, `openPage` and `openPageWithBundle`, and `AppRes` has none of these, so the pages don't compile. `AppRes` needs to answer to those names so the pages build and behave as before.

`AppRes` is the abstract fragment base that pages extend. It inherits `getActivity`, `isFastClick` and `startActivity` (by class, with an optional bundle) from `AbstractFragment`, and today ends with a `handleKeyEvent` that returns false. `MyPageFragment` now extends `AppRes` instead of the old `BaseFragment`. It calls `openPage(AppSetActivity.class)` and `openPageWithBundle(CommonWebviewActivity.class, args)`, and passes `getHostActivity()` to `MobclickAgent` and `PaymentHelper`. Probably other migrated pages use the fast-click and context names too.

Renaming every call site to the `AbstractFragment` names would touch many pages. Adding thin delegating methods on `AppRes` leaves those pages unchanged and keeps one behaviour. This matches the aliases being added elsewhere, such as `EventBus.observe` and `AgreementNavigator.dialogFragment`.

`getHostContext` should simply return `getActivity()`, so it is null when the fragment is detached, the same as today. The `BaseMvpActivity2` cast on the host activity is the caller's concern. A test should check that each alias returns the same result as the method it wraps, or starts the same activity with the same extras.